The shot-selection observer for the video shot list fragment no longer fits the types around it. The fragment now exposes its adapter as a BaseQuickAdapter of ValnoLio items, and it registers the observer on the "update_follow_shot" event bus channel as an ordinary lifecycle observer. This observer still uses an unclear interface and adapter type, so it does not line up with either. It should fit both, while selection still moves cleanly from one shot to the next.

Right now the observer implements an interface with an unclear name, m1.a.e.a.c. It reads the fragment's adapter as the unclear type f_2 and takes the item list from a field called x. On each emission it clears dataDirty. If the previous selectedShot differs from the emitted shot, it finds that shot's index in the adapter list, clears its selected flag and calls notifyItemChanged on that row. The fragment declares adapter as BaseQuickAdapter<ValnoLio, BaseQuickViewHolder>? and marks adapter, dataDirty and selectedShot @JvmField so Java can read them as fields. It passes ValnoLioListObserver2<Any>(this) to EventBus.get().with<Any>("update_follow_shot").observe(...), which probably expects androidx.lifecycle.Observer. So I make the class implement androidx.lifecycle.Observer, and I type both adapter locals as BaseQuickAdapter with the list read from data. I avoid casting to the old type, because that would only hide the mismatch. I still need to check that the callback is named onChanged, as Observer requires.

The logic itself does not change. dataDirty is still cleared on every emission, including a repeat of the current shot. indexOf stays -1 when there is no adapter or the previous shot has left the list, and then the flag is left alone and no row is redrawn. ValnoLioAdapter and ValnoLioDataObserver are moving to the same BaseQuickAdapter names in step with this. A test should check three cases. Emitting a new shot clears the old shot's flag and notifies exactly its index. Re-emitting the same shot leaves the flags alone. A previous shot that is missing from the data leaves its flag set.